Across the activities, the success code 200 and the page sizes are written out by hand at every call site. The search screen alone checks for 200 in two places and requests page size 5000 in three. Groups, files, group members, forwarding and library search repeat the same numbers, and library search also hardcodes a page size of 10. If the backend's success code or the "fetch everything" size ever changes, every screen has to be found and edited by hand, and one is easy to miss. These values should be defined once and shared by all screens, without changing what any screen requests or accepts today.

In the search content activity, onReceiveDataFromNetSuccess handles two response types. For the hotword response, it parses a HotWordBean and adds the list only when getCode() equals 200. For the seachContent response, it parses a SeachContentBean and calls isShowSeach with true on 200, and with false and null otherwise. The same screen calls presenter.seachArticle with page 1 and size 5000 from three places: the editor action after the user types a query, the path that fills etSeache from a chosen word, and onResume, which re-runs the current query if one exists. The other activities repeat the literals 200 and 5000. Library search also passes 10 as the page size to queryLibrary, and it puts 5000 into the options map as well.

The problem is not a wrong value. It is that the same contract with the server is copied across many files. I want one place for these values: a success code, a "max page" size for the single requests that fetch the full list, and the normal page size of 10 used by library search. The utils package already holds helpers such as GsonUtils and InputMethodUtils, so a small constants holder there with success_code, pageMaxNum and pageSize fits the existing layout. I am not wrapping the code check in a helper method on each bean. The beans are separate Gson types, and I would probably need to add a shared base or interface to them first, which is more churn than a refactor that keeps behaviour should carry. Plain static fields are enough.

Behaviour must stay identical. success_code has to equal 200 and pageMaxNum has to equal 5000, because several screens depend on one request returning everything. FileAssistantActivity appends without clearing, and PickAtActivity never fetches further pages. pageSize has to stay 10. If these fields are compile-time constants (static final primitives), the comparisons stay simple int equality. I leave the existing odd spots alone, such as the null check placed after getCode() in TranspondActivity, because fixing them is outside this change. I also need to update every remaining 200 and 5000 literal in the other screens and add the import to each.

A test should check the constant values themselves: 200, 5000 and 10. For this screen, it should check that seachArticle is called with page 1 and size 5000 after the editor action, when a word is picked, and in onResume when a query exists. It should check that onResume makes no call when seacContent is empty. It should also check that a code of 200 shows the results while any other code calls isShowSeach(false, null).